The shared transaction actions in app.navigation2 (ClearBackStackAction, FragmentReplaceAction, ScaleFadeTransitionAction) implement the project's own UnaryFunction interface. Kotlin callers that expect a standard one-argument function cannot take them directly. They should be usable wherever a Kotlin (FragmentTransaction) -> Unit is expected.

ClearBackStackAction is a stateless singleton exposed as INSTANCE. It extends FunctionBase, applies the clear-back-stack animations to a FragmentTransaction and returns the void value, which is kotlin.Unit. Its contract is the in-house app.functions.UnaryFunction. Because of that, it cannot be handed to any API that takes a Kotlin function type without an adapter or wrapper lambda. I switch the implemented interface to kotlin.jvm.functions.Function1 and replace the import. I do this in the sibling actions too, FragmentReplaceAction and ScaleFadeTransitionAction, so all the navigation actions share one contract. The other option, a bridge that wraps each UnaryFunction, adds indirection for no gain.

The invoke method probably already matches Function1's shape of taking Object and returning Object, but I still need to confirm that the method name and signature line up. Every caller that refers to these actions as UnaryFunction still needs a look. A test should pass INSTANCE as a Function1 on a transaction, check that it returns Unit, and check that it sets the expected animations.